The SSL socket factory subclass no longer compiles against the newer Apache HttpClient library the project is moving to. The constructor's call to its parent becomes ambiguous. It needs to build again and keep the same behaviour, including the strict hostname checking it sets up.

The constructor passes "TLS", the key store, its password and the trust store to the SSLSocketFactory parent constructor, followed by two bare nulls. It then sets STRICT_HOSTNAME_VERIFIER. With the newer HttpClient, SSLSocketFactory probably has more than one six-argument constructor of this shape, differing only in the type of the last parameter. One takes a HostNameResolver and another probably takes a hostname verifier. A bare null then matches both, and javac rejects the call as ambiguous.

I cast the last null to HostNameResolver. That keeps the overload the code was already resolving to, so behaviour does not change, and it needs an import. I don't switch to passing a verifier in that slot. The explicit setHostnameVerifier call already fixes the policy, and mixing the two would muddy which one wins. I still need to check other callers of these constructors in the project for the same ambiguity. A test should build the factory from stores and confirm its hostname verifier is STRICT_HOSTNAME_VERIFIER.